Several activities give local variables and fields names that don't match what they hold, which makes the code misleading to read. In the publish-detail screen, the JSON object holding the post's detail data is called `user`, and the adapter that shows the post's images is called `grabAdapter`. Similar mismatches exist in the shop-info, collection, comment and order-detail screens. Rename these so each name describes its actual content. Behaviour must stay exactly the same. This is a readability cleanup only.

In FaBuXiangqingActivity, the onSuccess callback pulls `response.optJSONObject("data")` into a variable named `user`. It then reads carmodelName, carmodelId, title, content, address and imagesList from it. None of that is user data. It is the detail record of a published item, so `detail` says what it holds. The field `grabAdapter` is an ImageAdapter built over ListImage and set on mListView. "Grab" probably came from copying code out of an order-grabbing screen, and `imageAdapter` matches the type and the data it shows. The same naming problems appear elsewhere. ShangJiaXinXiActivity calls shop data `user` and an image URL `mapItems3`. XuQiuXiangQingActivityS has its own `grabAdapter`. CollectionActivity, CommentActivity and QiangDanXiangQing2 call JSON arrays of shops or comments `ImageArr`. I'm doing them all together so the names are consistent across screens.

I'm only renaming. I'm not restructuring. The carmodelId loop still calls Integer.parseInt on optString, which will throw if the field is missing or empty. The image loop still tolerates a null imagesList. Both stay as they are, because mixing behaviour fixes into a rename makes the change harder to check. JSON keys, the UrlCommon.list assignment, the adapter constructor arguments and the updateBtn() call are all unchanged. For the field rename, I need to confirm no other reference to `grabAdapter` remains in the class, for example a notifyDataSetChanged call elsewhere. The compiler will catch any I miss.

There is nothing new to test for, since behaviour doesn't change. A successful build, plus opening each affected screen and checking that titles, addresses and image lists still fill in, is enough to confirm the renames are purely cosmetic.